Running "cluvfy stage -post nodedel" on a host where the clusterware is not configured does not give the real reason for stopping. The remaining-node and setup checks run first, so with a node name that does not exist the run stops with the generic PRVF-7610 message instead of PRVF-7593 ("CRS is not configured on node ..."). The stop reason and "Verification cannot proceed." also do not seem to reach the printed report, only the error output. Users should see the actual cause, the clusterware check on the local node, followed by the stop line in the report.

At the moment checkSetup in NodeDelStage first returns false with message 7610 when m_remainingNodes is empty. It then calls super.checkSetup(m_remainingNodes) and returns 7610 again if getValidNodeList() is null or empty. Only after both of these does it call VerificationUtil.isCRSConfigured(). On an unconfigured host with a bogus node, the setup checks probably leave no valid nodes, so the 7593 branch is never reached. The three failure branches also differ. The first records the result on m_nodeList and adds an ErrorDescription. The second records the result but adds no error description. The 7593 branch records against validClusterNodes. All three report only through ReportUtil.printError.

The clusterware check depends only on the local node, so I am moving it to the very top, ahead of the remaining-node check and the remote setup checks. It has no reason to wait for them, and it is the more basic cause. After that, the three branches do the same thing: record status 2 on m_nodeList, add an ErrorDescription, print the message with "0007" appended, clear the valid node list and return false. I am putting this into one private helper so they cannot drift apart again. The helper also calls ReportUtil.reportPrint with the same text, so the stop reason shows up in the report output as well as on the error channel. Component's shared stop path needs the same reportPrint line so component runs and this stage behave alike. For 7593, the node list changes from validClusterNodes to m_nodeList, but that list is never computed now when the check fails early, so m_nodeList is the only sensible target.

There are edge cases to keep in mind. With the clusterware configured, the flow is unchanged: empty remaining nodes still gives 7610, setup still runs on the remaining nodes, and m_param still gets the valid nodes and the CRS home. The second 7610 path now also adds an error description, which the old code left out. I should check whether anything downstream relies on that path having none. I should also check that nothing else prints the stop text twice, since printError and reportPrint may write to the same stream in some modes.

A test should run "stage -post nodedel -n" with a node that does not exist, on a host with no clusterware. It should capture System.out, assert that verifyStage returns false, and assert that the output contains the exact 7593 line for the local node, followed by "Verification cannot proceed." and the line separator.